Question-type checks across the question bank module compare `getType()` against bare integers such as 3, 4, 11, 1, 2 and 12. These are hard to read and easy to get wrong. Each check should read as the named question type it means, with behaviour unchanged.

In `QB_OptionsShowView`, the option rows label marks "0" and "1" as A and B only when `questionBean.getType()==3`. Nothing, not even the comment, says 3 is the true/false type. The same magic numbers appear in `QB_OptionsView`, `QB_DoQuestionAdapter` and `QB_DoQuestionPresenter`. The presenter also passes 4 and 11 to `setModuleType`. The project already uses named annotation constants in the annotation package, such as `QuestionBankConst`, `QuestionOperationConst` and `QuestionExamModeConst`. So the natural fix is a matching `QuestionConst` holding 单选题, 多选题, 判断题, 子母题, 配伍题 and 不定项选择, used everywhere instead of scattered local constants or an enum that would need conversion at every `getType()` call.

In this file the change is one comparison plus an import. The constant must equal 3 exactly, or the A/B labelling silently breaks, and marks other than "0" or "1" must still keep the inflated text. Other literal type checks elsewhere in the project probably still need a look. A test should confirm that a type-3 question still shows A and B, and that other types do not.